The auth success listener, which hands the pending item to the web screen, has a redundant cast on the value it reads back from the pending intent. The unused import it forces adds noise and may draw lint warnings. The handoff of the item and deep link must behave exactly as before.

In AuthSuccessListener, after auth succeeds, the code builds webIntent, reads "item" from owner.pendingIntent with getSerializableExtra, casts it to Serializable, and passes it to putExtra. getSerializableExtra already returns Serializable, so putExtra picks the Serializable overload with or without the cast. The cast does nothing, and java.io.Serializable is imported only to support it. Dropping both leaves what gets stored in the intent unchanged, including a null item when the extra is absent. The deep link line, which calls getData().toString(), is untouched.

I'm not moving to the typed getSerializableExtra(name, Class) overload. It needs a newer API level and a concrete class, and that goes beyond a cleanup. Other files may get similar edits, which I'll check on their own. A test should confirm the web screen still receives the same "item" extra and the data string after a successful auth.